The level scripts ask the map loader for their random numbers and for every letter spawn. The map loader is meant to read map data, so this mixes level loading with runtime entity creation. World0 and the other world and missile levels should request spawns and randomness from the object that creates entities. Every pattern, delay, speed and random sequence must stay as it is today.

Today World0's spawnTripleRow and spawnBurst take their column and row values from mapLoader.random and place letters through mapLoader.spawnLetterAt. The same pattern appears in World2, World3, World8 and MissileLevel. It probably exists because the map loader once owned both parsing and spawning. Now that the WorldScreen base class holds an entity factory, the fix is to point these calls at entityFactory.random and entityFactory.spawnLetterAt. I'm not passing a Random into each level or adding a per-level wrapper. Those options would scatter state, and they would risk the levels using different generators.

The main hazard is the order in which random values are drawn. World2 even keeps a draw whose result it throws away because removing it would shift every later value. So I change only the object each call goes to, never the number or order of draws. In World0 the bounds stay the same: column 0–2, row 1–4, startRow 2 or 4. The shotCount switch from 'C' to 'T' from the second burst on also stays. I still need to check that entityFactory's random is the same seeded instance mapLoader used to expose, and that its spawnLetterAt signature matches. A test should fix a seed and assert that the sequence of spawned letters, rows, columns and speeds is identical before and after the change.